When a card payment succeeds but the device rejects complete(true), the completed state sends no transaction result callback. The caller never finds out the transaction's outcome. The caller should always get a TRANSACTION_RESULT, carrying the device's status when the completion step fails.

In CardPaymentStateCompleted, when stateMachineOutput reports SUCCESS I call fsm.cardPaymentInterface.complete(true, payload). Only when that returns SUCCESS do I send TRANSACTION_RESULT with the JSON payload. Any other status falls through without calling fsm.sendCallBackEvent, so the caller waits for a result that never arrives. The existing comment states this gap as if it were intended.

I'm adding an else branch that sends TRANSACTION_RESULT with status1, the status the device returned, and null data. That keeps the rule that success data is only handed over once the device accepts completion. I send null rather than the payload so the caller doesn't treat it as a confirmed result. I also reword the comment to match. The non-success branch follows its own path and I leave it as it is. A test should stub complete(true, ...) to return a non-SUCCESS status and check that exactly one TRANSACTION_RESULT fires with that status and null data. A second test should check that the SUCCESS path still reports SUCCESS with the payload.